When every ad unit id for a banner location fails to load, the banner keeps retrying forever. After the last id it wraps back to the first, so it keeps sending requests and error hits. Because the location never counts as free, loads for any other location are dropped as "already loading". Retries should stop once every id has had its tries, and the location should be released so later loads work. The interstitial has the same problem.

Today, onAdFailedToLoad in ITSGAdFloorControlBanner logs the error and then calls setAdUnitIdAndLoad again with no limit. The comment there says so: the list wraps back to the first id. loadBanner only starts when adIdControl.canStartLoad() allows it, and a location stays "loading" until showBanner calls setIsShowing. So if every id is bad, showBanner is never reached. The loop never ends, and every later loadBanner for another location is dropped. I want the failure handler to tell whether the id that just failed was the last id for the location and has used all its tries. In that case it should release the location instead of retrying. The bookkeeping of ids and tries already lives in ITSGAdFloorControlIdsControl, so the check belongs there, as an isLastTry(location) that looks at the location's list, the id last given out, and currentTry against its configured tries. Releasing can reuse setIsShowing, since that is what canStartLoad already keys off. Per the existing comment, the next load of that location then starts again at the first id. I'm not adding a separate release method.

The interstitial failure handler needs the same branch. Its show path should also guard against a null interstitial, since a show can now come before any load. A test should use malformed ids with two tries on one banner location and one interstitial location. It should check that the error hits stop at exactly four, and that a later load of a good location on each ad type still shows the banner and makes the interstitial ready. An existing test should also call showInterstitial before loading, so that the null guard is exercised.